After a configuration change such as rotation, the signup screen ends up with an extra Google smart-connect fragment stacked in its container, because one is added on every creation. Only one instance should exist per screen, so the sign-in prompt and its callbacks to the presenter don't run twice.

Right now `onCreate` in `InscriptionActivity` always commits a new `SmartConnectFragment` into `R.id.google_container`, tagged with the class's simple name. On recreation the fragment manager already restores the earlier instance from saved state, so a second one gets added on top. `onAttachFragment` then wires a listener for each of them, which probably fires the smart-connect flow and presenter callbacks twice. The fix is to add the fragment only when `savedInstanceState` is null. That is the usual pattern and relies on the framework's own restoration. Looking up the tag with `findFragmentByTag` before adding would also work, but checking the bundle is simpler and matches the intent. The comment needs updating to say this.

The listener wiring in `onAttachFragment` should still run for the restored fragment, since attach happens on restore too. Whether the presenter needs re-binding after recreation still needs a look. A test should rotate the activity and assert that exactly one fragment with that tag exists and that its listener reaches the presenter.